Two receipt screens misbehave after interruptions. If the receipt list is recreated before anything has loaded, for example by rotation, it comes back empty and never requests the first page. A receipt notification that arrives without its receipt crashes the detail screen. The list should fetch again in that case, and the detail screen should leave for the main screen instead of crashing.

In ReceiptFragment, any non-null savedInstanceState is treated as a cached list. The progress views are hidden, the list is rebuilt from "data", and no request goes out, even when the saved "data" is null. I'll take the restore path only when "data" is present, so an empty save falls through to the normal first-page request. While I'm here, onSaveInstanceState stores offset, which already counts a next page that may still be pending. I'll store offset minus pageSize when loadingMore is true so the pending page is asked for again after recreation. A failure while loading more should show the load-more error, not the full connection error.

ReceiptDetailActivity reads the "receipt" extra and calls receipt.getBookId() whenever is_from_notification is set. A missing receipt therefore crashes it. I'll guard that branch with a null check. The rest of the activity probably already finishes and returns to the main screen when there is no receipt, but that needs a look. In the tests, I'll recreate the main activity after the empty state and assert that the new instance shows "Nothing here yet." again. I'll also launch the detail screen with only is_from_notification set and assert that it is finishing and that QUpMainActivity appears.